When the account-balance request runs more than once with the same service (for example on a retry or a repeated check), every date field comes out as today's date instead of the date the user entered. Dates the user picked are lost. A repeated request should send the same date that the first one did. A date the user has actually changed should still be picked up.

The balance request rewrites each field's value in place on the caller's Service. A DATE field is parsed as dd.MM.yyyy, turned into an ISO string with time zone, and written back into `it.value`. If the same Service comes through a second time, that ISO string no longer parses as dd.MM.yyyy. `DateUtils.parse` returns null, the `?: Date()` fallback applies, and the real date is replaced with the current one. One fix the code suggests is to detect whether the value already looks like ISO. I would rather remember what this view model wrote. I can keep a map from the field object to the value I stored in it, and skip conversion only when the field still holds exactly that value.

I key the map by identity, using `IdentityHashMap`. The field is mutated in place, so if its equals or hashCode depend on `value` (probably, if it is a data class), a normal map would lose track of the entry. If the user edits the field to a new dd.MM.yyyy value, it no longer matches the stored value and is converted again. An empty or unparsable value becomes the current date on the first call, and later calls keep that same timestamp. Tests should cover three cases: calling twice with the same Service keeps the original converted date, changing a field's value between calls converts the new value, and a non-DATE field is never recorded.